Several click callbacks in the profile view manager and the title bar popup menus use meaningless parameter names such as i, arg0 and arg3. This makes the handlers harder to read and review. The parameters should have descriptive names that match what they represent, with no change in behaviour.

The action menu listener in ProfileViewManager takes the tapped item as an int named i and switches on it, mapping 0 to the edit-profile statistics event and so on. The single-choice dialog listener also receives i and stores it in chosen. In PPTitle, every AdapterView.OnItemClickListener names its first and last arguments arg0 and arg3. The index is the position of the tapped menu entry, and in the dialog it is the chosen item, which Android calls which. I am renaming each to its role: position, which, parent and id. The bodies reference only the renamed identifiers, so this is a pure rename. The switch cases, the listener null checks and the popup dismissals stay as they are. Nothing is added or restructured, so no new test is strictly needed. Existing behaviour, such as menu index 0 firing e_profile_page_self_edit, should still hold. Other anonymous listeners in these classes probably deserve the same pass.